The background-update test for Weex pages fakes a phone on Wi-Fi before it runs. It does this by reaching into a private field of Android's network info, and that field is fragile across Robolectric and SDK versions. The test only needs to check that each line's archive lands in the hybrid folder. It should run on Robolectric's default network and still pass.

Right now the setup in WeexJsUpdaterTest does three things: it builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, forces its "mTypeName" to "WIFI" through ReflectionHelpers, and installs it as the active network on the shadowed ConnectivityManager. The comment explains why. The download report names the network type, and Robolectric's default network leaves it unnamed. So the test's outcome depends on how the updater reports the network, not on what the test is about, which is where archives end up. The reflective write also ties the test to an internal field name that can change under it.

I'll delete that block and the imports only it used: shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. The rest of the test stays the same: it inits AppContextHolder, clears WeexResCache, then waits on the CountDownLatch for the updater's callback. Before I do this I need to check the updater's download-report path. Dropping the setup is only correct if that path copes with an unnamed or null network type, probably by leaving it out of the report or falling back to a default. Otherwise the test would fail or hang on the latch. The test should keep asserting only the file locations under the hybrid folder, so it passes no matter what network Robolectric reports.